The home screen model builds its extra sections (Safir podcasts, Naghare lives, Taghche subjects, Koshk palaces) using names that hide what they mean. The item-count lambda parameter is called LoadingViewVisibleInfo even though it holds per-section counts, and two of the section items are just temp and temp2. This makes the code hard to read and easy to break, for example by adding the wrong item to the list. Rename these so each name says what it holds. Nothing the user sees should change: the same sections, the same subtitles and the same order.

In HomeFragmentModel, after the home response is parsed, the code observes getItemCount() with the owner from serviceIFace. The lambda parameter is named LoadingViewVisibleInfo, but the code only calls get with "fish", "podcast", "palaces" and "live" on it to build subtitles, so it is really a lookup of counts per section. Inside the lambda, four nullable HomeListItem locals are filled from the JSON arrays. Two of them are named for what they hold, takche and naghare. The other two are temp, built from "podcasts" as ExtraItemType.Safir, and temp2, built from "palaces" as ExtraItemType.Koshk. They are then added to list in the order temp, naghare, takche, temp2.

Nothing here is broken. The problem is that a reader has to trace each temp back to its JSON key to know which section it is, and the parameter name points toward loading-view state that has nothing to do with it. I'll rename the parameter to counts. I'll also rename temp to safir and temp2 to koshk, which matches the ExtraItemType names and the takche/naghare pattern already in use. I'm keeping the names that are already there rather than renaming everything to English, so the block stays consistent with itself. The other files in the same cleanup do similar things, such as replacing call/call2 method references with names that say what they receive, so the whole change stays a pure refactor.

I need to keep behaviour exactly the same. The try/catch still swallows any exception, so sections parsed before a failure are kept and the rest stay null. The order of list.add calls stays Safir, Naghare, Taghche, Koshk. The loop that follows still drops entries that are null or have empty data. The redundant setTitle(getTitle()) calls are left alone because removing them is out of scope. The map keys passed to counts.get stay byte-for-byte the same, including "palaces" being plural while the others are singular.

Since these are all locals and a lambda parameter, no other file has to change because of this one. It is still worth a quick look for any other "temp" in the surrounding method that might shadow or clash with the new names. Based on the lines around it, that seems unlikely.

A test should check the visible output. Feed a response that has all four arrays plus a counts map, and assert that the list comes out ordered Safir, Naghare, Taghche, Koshk. It should also assert that each subtitle uses the right count key, so the Safir item shows the "podcast" count and Koshk shows "palaces". A second case should make a later section fail to parse and confirm that the earlier ones survive while the failed ones are filtered out.